In the home feed's live items, the colored time tag bleeds between items. After a card shows the yellow or blue tag, other cards and screens that use the same tag background can come up in that color. Each card should show only the tag color its own state calls for.

The view holder sets llTagBg's background from bg_live_feed_with_time_tag. In cases 2 and 4 it then casts the background to GradientDrawable and calls setColor with #FFBB41 or #558FFF. Drawables inflated from the same resource share one constant state. So calling setColor on the un-mutated instance probably changes the fill of every view that uses that resource. That includes other recycled items and any other screen using the drawable. The color an item shows then depends on which item was bound last.

The fix is to call mutate() before the cast in both branches, so each view gets its own state and the color change stays local. I prefer this to building a new GradientDrawable in code or adding one drawable resource per color, because it keeps the XML shape and leaves the branch logic as it is. The other branches should still get a look: if they set this same resource and rely on its default color, they will now see the untouched default, which is probably what they want. A test should bind a case-2 item and a case-4 item one after the other. Each tag should keep its own color, and a default-tag item should not pick up either one.